CommonSeekBar no longer compiles against the current VideoController seek API. It still refers to the old listener type name and to old SeekState fields for "seek enabled" and "progress full". The bar should track the renamed API and keep its behaviour: popup only while seeking, proportional progress when seekable, otherwise full or empty.

CommonSeekBar still declares its listener field and setOnSeekStateChangeListener with SeekStateSource.SeekStateListener. In updateState it reads state.seekEnabled to decide whether seeking is supported. When seeking isn't supported it reads state.progressFull to choose between getMax() and 0. The controller's seek API now uses SeekStateChangeListener, seekable and maxPercent, so those references break. CommonSeekGroup and CommonPositionSeekBar need the same renames. The subclass still overrides updateSeekState, not updateState, so its method name has to change to match the base.

The one spot that needs thought is the non-seekable branch. The old code had a boolean. Now there is a fraction, and I map it with maxPercent >= 1. That keeps the full-or-empty behaviour instead of switching to proportional filling, and CommonSeekGroup uses the same comparison so the two stay consistent. Values just under 1 leave the bar empty. The seekable path still truncates getMax() * percent, and popupEnabled still follows state.seeking. A test should pin these down: a non-seekable state at exactly 1 fills the bar, one just below 1 empties it, and a seekable state gives the truncated proportional progress.